The id classes name their string conversions inconsistently: AuthKeyId has parse and rawString, CertId has fromReader and rawString, and the other id and field types use yet other names. Callers, such as new code building a host name from an id, have to remember each spelling. The id types should share one naming scheme, fromString and toIdString, and AuthKeyId should also be constructible directly from a decimal string.

Today AuthKeyId offers a static parse(String). Its doc says null or empty text yields null, non-numeric text throws NumberFormatException, and a negative number throws IllegalArgumentException. It also offers rawString(), which returns Long.toString(raw). CertId uses the same rawString name but reads with fromReader, so the two sibling id classes are only partly alike. I am renaming parse to fromString and rawString to toIdString to match CertId's new toIdString and readFrom. The method bodies stay the same, so the null and empty handling and the exceptions keep working as before. I am also adding a String constructor that delegates to this(Long.parseLong(raw)). That is a direct shortcut, and unlike fromString it does not map null or empty text to null; Long.parseLong throws on those instead.

Every caller of AuthKeyId.parse and rawString elsewhere in the project has to be updated, and I still need to search for them. A test should check three things: fromString on null and "" gives null, toIdString round-trips through fromString, and the new constructor rejects non-numeric text.